When the external Trimble GPS has no position fix yet, a location request can report failure to the caller twice. The no-fix dialog sends a failure when it is dismissed, and the caller also receives a "GNSS position info error" for the same request. The caller should get exactly one failure in that case. A separate problem: if starting the GNSS connection throws, the reader seems to stay in its "initializing" state indefinitely. A failed connection attempt should end initialization.

Right now getLocationInfo handles a null positionInfo by showing the no-fix alert and then throwing ConnectionException. The caller catches JSONException and ConnectionException in one block and calls callBack.onFailure("GNSS position info error"). According to the existing comment, the dialog also sends onFailure(null) when it is dismissed, so one request produces two failures. Having getLocationInfo return quietly does not fit, because the caller would then pass a result to onSuccess. Taking the failure call out of noFixAlert would be a bigger change. I'll split the catch instead. ConnectionException is left to the dialog and produces no callback. JSONException keeps sending the message. The comment in getLocationInfo needs to describe the new behaviour. Other callers of getLocationInfo, if there are any, still need a look to make sure none of them relies on its own ConnectionException handling.

Next, isInitializingGNSS is only cleared in onPositionSolutionReceived and onConnectFailed. When mGNSSEngine.connect throws, the catch block just reads the message and does nothing else, so the flag stays true. I'll clear it there. The flag is written from engine listener threads and read elsewhere, and positionInfo is updated in the same way, so I'll mark both volatile to make sure writes are visible across threads.

A test should request a location while positionInfo is null, dismiss the dialog, and assert that onFailure is called once and never with "GNSS position info error". A second test should make connect throw and then check that isInitializingGNSS is false.